Analytics callers can't pass optional values as event or screen parameters. Today the provider methods accept only non-null values, so any nullable field (a user id that may be absent, say) needs a null check or a placeholder at every call site. Callers should be able to pass a missing value straight through, and the Firebase provider should accept it.

The AnalyticsProvider interface and FirebaseAnalyticsProviderImpl type params as List<Pair<AnalyticsParam, Any>> in both sendAnalyticsEvent and sendScreenAnalytics. That shuts out nulls at compile time, even though the values end up going through bundleOf, and a Bundle can hold null entries. The restriction comes from the signature, not from Firebase. I'll widen the value type to Any? in the interface and in both overrides. The private Bundle.putAll helper takes List<Pair<String, Any>>, so it has to widen to Any? too, or the mapped list won't type-check.

The other option is to filter nulls out before building the bundle. I'd rather not, because then a param with a null value would silently vanish instead of being recorded. I still need to check how the provider treats a null bundle value, since that decides what gets logged. Other implementations of AnalyticsProvider, including test fakes, probably need the same signature change. A test should confirm that a null param reaches the bundle without bundleOf throwing, and that non-null params keep their current keys.